The s3 home page (skin 6) has a test proving it shows the battery and the held earmuff mode, and that tapping the other mode switches the headset. The s5 (Dormerio Over-Ear 5) comes with skin 11 and reuses the s3 home page in its own layout, but nothing checks it there. We want the s5 home covered the same way: it shows its own battery label at the current level, marks the held mode, and switches the headset when the other mode is tapped.

The existing test in S3HomeFragmentTest connects a headset with skin 6 and shows S3HomeFragment. It waits for the headset to write value 0x5B with bytes 1 and 2 and for the icy view to become selected, then asserts that leather is not selected. The s5 uses skin 11 and renders the same fragment in a different layout. Nothing exercises that path, so a layout that lacks bat_tv, leather_earmuffs_tv or icy_earmuffs_tv, or one that formats the battery differently, would go unnoticed.

I am adding a second test rather than parameterising the first. The s5 check covers different state: the battery text has to read the home_title_dl string followed by ":60%", and the held mode starts as icy, so the tap goes to leather and the expected write is 0x5B with bytes 1 and 1. There is one trap. SharedPreferencesInfo keeps a static singleton, sharedPreferencesInfo, which probably still points at the application from the previous test. That would likely make the s5 run read stale preferences, or the old skin. I reset the field to null through ReflectionHelpers before connecting, because no other code file changes with this one. I also update the class comment to name the s5 home.

The test should pin down three things. The battery label must match the string and level exactly. The icy view must be selected before any tap, and I wait for both conditions together because the values arrive asynchronously. After leather is clicked, the headset must receive the matching write and the leather view must become selected.